The store's update notification is only tested when the store is not running: the test takes the intent saved in the notification and launches it into a fresh host, never tapping the notification as a person would. The common case goes untested: the store is already open on its home screen, the notification about a newer store arrives, and the user taps it. That tap should open the store's home anew, download the offered version and hand its APK to the package installer. Without this, a tap that only brings the running store forward would likely go unnoticed.

Today the store-update job test sends the boot and connectivity broadcasts and waits for notification 2. It checks the title and that the content intent's saved intent names SplashActivity. It then calls host.launch with that saved intent and waits until the installed version is 22. This skips the PendingIntent entirely and starts from a host with nothing running. The notification's intent comes from getLaunchIntentForPackage, and the app code no longer carries a comment that the launcher hands its extras on to MainActivity. When a task is already running, a launcher-style intent may probably just resume the existing task. The extras would then never reach a fresh home, and no download would start. The test cannot catch that.

I want the test to start the store first: call host.launch and wait, within 30000 ms, for host.current() to be a MainActivity. Only then are the broadcasts sent. The tap itself should go through host.open(notification.contentIntent), the same path PushJobTest and GameUpdatesJobTest now use for their notifications, so the PendingIntent is delivered as a tap would deliver it. I keep the SplashActivity check, now inlined, because the entry point still matters. The class comment should describe the tap while the store runs.

The app-side notification intent probably needs its flags or extras handling adjusted so that a running store restarts its home and starts the download. That code in MyApplication still needs a look alongside this test. The test should pin down that, after the tap on a running store, the installed version reaches 22 within 30000 ms.